On this screen, tapping the "more apps" button crashes on any device without the Play Store, because the developer page is forced to open in the store app. It should open the same developer page in a browser in that case. The screen's Yandex banner should also be released when the screen is destroyed, so that a closed screen is not kept in memory.

Right now the click handler builds an ACTION_VIEW intent for the developer page, pins it to com.android.vending and calls startActivity directly. When no Play Store is installed, nothing matches that package, so startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call, and on that exception clear the package on the same intent and start it again, so any app that handles the URL (normally a browser) opens the same page. I prefer catching the exception over checking resolveActivity first, because that check can depend on package-visibility declarations on newer Android versions, while try/catch just follows what startActivity actually does. The comment beside setPackage has to describe the new fallback. The second page's store button gets the same change.

Separately, mediation_banner_yandex is never destroyed here. I'll add onDestroy to call destroy() on it when it isn't null, so the loaded banner and its listener don't keep the activity alive. A Robolectric test should turn on checkActivities, register a browser for the plain VIEW intent, click the button, and check that the started intent has the same URI and no package.